Two problems in the sticker layer action menu. Deleting the sticker that is currently selected leaves it recorded as selected when no other sticker takes its place, so later actions can target a view that is no longer on the panel. The rotate action casts the layer's drawable to a bitmap drawable unguarded, so a layer without a bitmap crashes the menu. Rotate should leave such a layer alone, as the flip actions do. Rotation should also mark the work as unsaved.

In the delete branch, the handler removes the view from adapter.activity.panel. It only moves the selection when adapter.selectedPosition matches the deleted index and stickers remain. When the last sticker goes, or the selection is otherwise not reassigned, adapter.activity.selectedView still points at the removed view. I'll clear it right after removal when it equals the deleted view, before the reassignment logic, so that a remaining sticker can still become selected afterwards. The rotate branch (actionId 5) sits outside any try. The comment even says a non-bitmap drawable throws out of the listener. The ClassCastException, or a null from getDrawable, escapes.

The flips already swallow this case, so I'll wrap the rotate logic in a try with an empty catch. That keeps behaviour consistent rather than adding an instanceof check only here. I'll also call adapter.activity.setSaveStatus(false) after the try. It runs even when the catch fires, which is harmless. The similar layer menu listener elsewhere needs the same two fixes, using currentSticker and setSaved. Tests should cover three cases. Deleting the only sticker leaves selectedView null. Deleting a non-selected sticker keeps the current selection. Rotating a layer whose drawable is a ColorDrawable, for example, leaves it unchanged and does not crash.